When MysqlDatabase loads a user who has no row in MySQL yet, it creates the user but leaves its first connection open. Repeated lookups of new users pile up idle connections on the server. Every call should close all the connections it opens.

In the branch of MysqlDatabase where the lookup finds no row for the user, the code calls set(new User(name)) to create one. set() stores its own connection in the same connect field and closes it before it returns. The connection opened for the original SELECT gets overwritten and never closed, so it leaks. That path then opens a fresh connection to read the new row back. The fix is to close connect before calling set(). I should also check whether the statement or result set tied to that connection needs closing. Rewriting set() so it reuses the caller's connection would be a bigger change than this needs.

The MysqlTest integration test should pin down the leak. Before the last owner command runs, it counts the rows in information_schema.PROCESSLIST for USER 'mprotect' and expects exactly 1, which is the test's own db connection. Before the fix, that count should come out higher.